The account screen test that checks a new avatar is uploaded and the new name is kept also waits half a second and asserts that saving the name triggers no second upload. The settings test about the share sheet's "more" button relies on sleeps too. These timing-based checks make the suite slow and dependent on thread scheduling. The tests should assert only what they can check reliably.

In okUploadsTheNewAvatarOnceAndKeepsTheNewName, after checking that the uploaded bytes match what the server returns, the test clears UploadImageTask.uploadResult and changes the nickname through the modify and ok buttons. It then sleeps 500 ms, idles the main looper and asserts the result map is still empty. That check is a negative assertion against background work: it passes whenever the upload thread has not yet reported, so it depends on the sleep rather than on any synchronisation. A reliable version would need a proper completion signal, which probably means changes outside the test. So I am dropping the clear, the sleep, the idle and the empty check. I am also renaming the test so it no longer promises "once".

The remaining assertions stay: the upload round-trip, the TextView showing "新名字", and the nickname stored under OnionAccount.PARAM_NICKNAME. For the same reason, moreSharesOnlyOnceTheSheetShownAgainHasClosed in SettingActivityTest goes. It mixes Thread.sleep with looper idling and asserts that no activity has started within a time window. Whether repeated uploads or repeated shares should be ruled out deserves its own deterministic test later.